Two behaviours in the parts screens have no test. In the part maintenance edit form's name picker, a user can tap a suggested name and then keep typing. The form, and what it saves, should take the typed text, not the row that the new search removed from the list. In the disassembly (拆装) screen, a user can tap into a part's cost field, clear that part's split quantity and type it back. The part should keep its unit cost, and the split should still go through. Both need regression tests so they cannot silently break.

The test class already drives the part maintenance list through `AppDriver`. It opens a part by its number, here "BOSCH-1007", steps into the name picker, and returns its result to the form. There is already a case where a tapped row ends up as the part name ("空气滤清器"). For disassembly, `kitOnAssemblingList()` and the `stock(brandPartId)` helper already check that a split moves stock from the kit (150) to its parts (101, 104). What neither covers is a user changing their mind halfway through an input. Those are the paths where stale state is most likely to leak through.

In the name picker, the risk is that a tapped row stays "selected" after the search text changes and the list no longer contains that row. The affirm button could then return the old row's name instead of the text in `edit_search_content`. My test types "滤清", taps "空气滤清器", then types "机油". It waits until "机油滤清器" appears and asserts "空气滤清器" is gone, which proves the tapped row really left the list. It then affirms and checks that `tv_part_name` reads "机油". I also want the saved value, not just the on-screen one. So I wait for the form's "BrandPartImageList" field, press `btnText`, wait for the form to finish, and check that the server record for BOSCH-1007 has PartName "机油". Checking the form alone would miss a save that reads from a cached selection.

In the split screen, the fragile sequence is: focus the cost field `edit_chengben`, clear the quantity with `iv_del_chai_num`, then focus `edit_chai_num` and retype the original amount. Cost is probably derived from quantity somewhere. A zero quantity, or a text watcher that fires while the cost field holds focus, could overwrite `tv_cost_price` with 0 or a wrong value. So I record the unit cost first and assert it is not "0.00", otherwise the later equality check would prove nothing. After retyping, I idle the main looper and assert the cost text is unchanged. Then I submit and expect the toast "拆装成功", with part 101's stock equal to its old level plus the kit count.

Finding the row needs care. `withText` finds the number label deep inside the row. I walk up parents until I reach the direct child of `rv_part`, so that the `findViewById` lookups for cost and quantity stay within that part's row and don't match the other part's views.

Focus matters for the second case. A plain `tap` on an EditText may not reliably move focus under the test looper. I will add a small `focus` helper that calls `requestFocus`, idles the main looper, and asserts `hasFocus()`. That way the test fails loudly if the precondition it depends on is not met.

Only the test file changes. If either test fails against the current app code, that points to a real defect to fix separately. I am not assuming here which way it goes.